The zoom toggle in the video player passes bare integers (0, 3, 4) to the player view's resize mode. Nobody reading the code can tell which integer means fit, fill or zoom without looking up the library. If the library's values ever shift, nothing will catch it. The cycling should keep working exactly as it does today, but each mode should be named in the code.

Today ZoomToggleClickListener walks through the scale modes in a set of branches. In each branch it shows a Toast with the current videoPlayersActivity.scaleMode (the comment says this is deliberately the mode being left), then calls playerView.setResizeMode with a literal, then sets scaleMode to "Zoom", "Fit Screen" or "Fill Screen". The literals 4, 0 and 3 correspond to ExoPlayer's AspectRatioFrameLayout resize modes for zoom, fit and fill, but the code never says so. The mismatch between the integer and its label string is only checked by memory.

I'll import AspectRatioFrameLayout and replace the literals with RESIZE_MODE_ZOOM, RESIZE_MODE_FIT and RESIZE_MODE_FILL, keeping the branch structure, toasts and scaleMode strings as they are. I'm not adding a local enum or constants of my own, because the library already defines the canonical names and a second copy could drift from them. The values should be identical, so behaviour shouldn't change. A test should still check that each tap yields the resize mode matching the new scaleMode label. The toast's raw 0 duration and the `c` counter are still unclear and may deserve the same treatment separately.